The forced-update dialog calls the download library through unreadable single-letter methods such as h(), d(), j() and a(...). Nobody can tell which is the file path, the task id or the progress setting. It should use the library's real, named API so the update flow can be read and maintained.

Today the dialog's completion handler builds the install intent from task.h(). The notification factory passes task.d() and task.j() into DownloadNotification. The download is set up with two overloads that are both named a, one taking the save path and one taking 100. Because the names are opaque, the code gives no hint of which value is which, and a wrong overload would compile quietly. DownloadNotification itself is moving to BaseNotificationItem and NotificationCompat.Builder, so this caller should use the same named FileDownloader surface. I map these calls to getTargetFilePath, getId, getFilename, setPath and setCallbackProgressTimes, and I still need to confirm each mapping against the library.

The behaviour should stay as it is. The APK install intent, the FLAG_ACTIVITY_NEW_TASK flag, the re-enabling of dialogSubmit and the status string all remain unchanged. A test should check three things: the task's path is set to fileSavePath, the finished download fires an install intent for that target path, and the notification gets the task's id and filename.